Restarting a round from the menu breaks scoring. The new round keeps the old coin count, and coins appear to drop faster than they should. A restarted round has to start from zero and behave exactly like a fresh round, or scores after a restart can't be trusted.

In StartGameListener.onAnimationEnd, the round setup resets the shown score text to "0000" and the time to "60". It leaves activity.coinCount alone. So the next coin scored after a restart continues from the old total. It then posts timerTask and dropTask to the handler without removing any chains already pending. After a restart the previous round's chains are probably still queued, so two drop loops run at once and coins fall about twice as fast. I'll reset coinCount next to the text reset. I'll also call removeCallbacks for both tasks before posting them, so exactly one chain of each exists. Guarding with a flag is the other option, but it would still leave stale posts in the queue. Clearing the callbacks is simpler.

The test should play a round, restart through menu item 0, and wait for the start banner. It then pulls the frog again. After 500 ms it checks that all 6 coins are still present, which shows the drop is at normal speed. After another second it checks that the coins are gone and the score reads "0006", which shows only the new coins counted.